Picking a time zone less than an hour from UTC in the conference-call dialog leaves the previous zone's label on screen, while the selected zone key changes. A user could see "(+5:30)" while UTC is actually selected. Such zones should show their own label, such as "(+0:00)", "(+0:30)" or "(-0:30)". The dialog also needs to be creatable without arguments.

In the time zone observer of CreateCallConferenceDialogFragment, I always store the new timeZoneId in addUpdateConferenceMeetingTimeZoneKey. The label is only rewritten inside `if (hours != 0)`, so any zone whose whole-hour part truncates to zero keeps the old text. I don't want to split this into a separate branch for small offsets. Instead I'll always run the label-building block and fix the sign prefix. A positive hour count, or zero hours with a non-negative rawOffset, gets "(+". Zero hours with a negative rawOffset gets "(-", because integer division drops the sign when hours is 0, and minutes is already taken with abs. A negative hour count keeps the plain "(", since the number carries its own minus sign. The existing two-digit padding of minutes stays as it is. The opinion poll dialog has the same early-return problem and gets the same sign logic.

Separately, I'm giving every constructor parameter a default value. A DialogFragment probably needs a no-argument constructor when the system recreates it, and Kotlin produces one when all parameters have defaults. Tests should cover three cases: UTC showing "(+0:00)", a negative sub-hour offset showing "(-0:30)", and switching from a whole-hour zone to UTC replacing the old label.